Opening the localization screen from the report dialog saves the comment and the three photo slots, but each slot's conversion from file path to Uri is written out three times as the same null-checked expression. This makes the listener harder to read and easy to break when one copy changes. The behaviour must stay exactly as it is.

Right now LocalizationOpenListener's click handler copies the comment text into SharedMediaState.photoPath. For each of FaitSaillantActivity's firstPhotoPath, secondPhotoPath and thirdPhotoPath it does the same thing: null stays null, and anything else becomes Uri.fromFile(new File(path)). That result goes into photoUri1 to photoUri3. After that it starts Localization with addressGPS set to false. The three ternaries are identical apart from the path and the target slot. I want one private static helper that takes a path and returns the Uri or null. I prefer that to a loop or an array of paths because the slots are separate named fields on both sides, and a loop would only add indexing with no real gain.

Behaviour has to stay the same. A null path still gives a null Uri, and an empty string is still turned into a file Uri just as it is today. Nothing outside this listener has to change. A test should check that a null path stays null, that a set path gives a file Uri pointing at that path, and that the Localization intent still carries addressGPS set to false.